The map fragment's trace-correction callbacks and its time comparator use meaningless parameter names such as i, i1, i2, list and t1. The same callbacks in the GPS track activities are being cleaned up to match. Anyone reading the code should be able to tell what each argument means without looking up the map SDK's interface.

In FragmentAMap, onFinished receives (int i, List<LatLng> list, int i1, int i2) and stores list into pathPoints. onTraceProcessing takes (i, i1, list) and does nothing. The comparator's compare(Object o, Object t1) casts both to MediaFileLocation and calls compareTime(t1, t2), which orders by date and returns 0, -1 or 1. The confusing part is that t1 is the second argument in compare but the first in compareTime. I plan to rename to lineID, linepoints, distance, waitingtime for onFinished; lineID, index, segments for onTraceProcessing; o1/o2 and p1/p2 for the comparator. These are the same names the other GPS track classes are adopting, so all the trace listeners read the same way.

This is purely a rename. Java doesn't bind overrides by parameter name, so the @Override contracts with the AMap trace listener are unaffected. The comparison logic and the pathPoints assignment stay exactly the same. I want to keep the edits to names only, without reworking the comparator, so behaviour cannot drift. A compile plus a quick check that playback still follows the corrected path, and that points still sort oldest first, is enough.